The view binding classes currently depend on an unclear interface a_2, an unclear lookup helper b_2.q, and an R.ViewIds id holder. These should use the standard AndroidX view binding interface, its child lookup, and R.id, so the bindings read normally and match the rest of the project.

Right now ActivityAnchorInformtionLayoutBinding implements a_2 and finds its required fl_content FrameLayout through b_2.q(rootView, id), reading the id from R.ViewIds.fl_content. If that lookup returns null, it breaks out of the missingId block and reports the missing view by its resource name. The names a_2, b_2.q and R.ViewIds are unclear, and sibling bindings like ActivityExpertDetailBinding already read ids from R.id. I want every binding on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

It is a straight swap. The null check, the cast and the missingId flow stay exactly as they are, so behaviour only changes if the new lookup differs from b_2.q, which I still need to confirm. The same swap has to happen in the other binding classes, including the action bar, activities center and activities detail bindings. Before removing R.ViewIds I also need to check that no code still refers to it or to the a_2 interface. A test should inflate the layout and check that flContent is bound, then check that leaving out fl_content still gives the missing-id error naming that resource.